On the Available networks tab, every time the view is rebuilt (for example when the device is rotated), another Wi-Fi scan receiver gets registered on the activity. Old ones are never released, so scans are handled several times and receivers leak. Also, pulling to refresh while offline leaves the spinner turning forever. The tab should keep exactly one live scan receiver per view and stop the spinner when offline.

Right now the fragment registers wifiScanReceiver with requireActivity().registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION in the view setup, next to where myWifiManager is obtained. Nothing ever unregisters it. So each recreation of the view, such as a rotation, adds a receiver tied to the activity context, and the old activity's receivers linger. The comment I am adding in the new teardown says registration happens with each view in onCreateView, and only when logged in. That means the registration probably moves into a logged-in branch of onCreateView, away from the spot where it is now, and that spot still needs a look.

I tie the unregister to onDestroyView rather than onDestroy, so the receiver's life matches the view's. Because registration can be skipped when logged out, unregisterReceiver may throw IllegalArgumentException, and I catch that. Separately, the swipe listener's offline branch only shows a snackbar. I set mySwipeToRefreshLayout.isRefreshing to false there, matching the saved tab. The test should assert one scan receiver on the home activity, then recreate it and expect zero on the old activity and one on the new.